Closing a page in the app's page stack does not reliably let it go. A page closed before its header finishes fading in can stay in the list of live web views, and a closed page may never be destroyed. That leaks web views. Closed pages should be removed from the stack and destroyed, even when closed early.

The page-stack tests already check that going back leaves one entry in SylebexWebView.webViewList and one child in the document. They do not check that the closed web view is actually destroyed. They also do not cover closing a page right after its load reaches 100%, while the header fade that load starts is probably still running. The likely cause is that the close path waits on, or is skipped because of, that pending fade. The closed view then lingers in the list or never has destroy called. I would rather make the close path independent of the animation than cancel the fade in one place, because any timing of the back press must end the same way.

The tests should pin down two things. After going back and idling for a second, shadowOf(page).wasDestroyCalled() is true. Opening list.html, reporting progress 100, and pressing back at once still leaves exactly one web view in the list. Other activities that hold a web view in a field probably need the same treatment when they are left right after loading. A shared test helper that loads, then pauses, stops and destroys the activity can exercise that.